When an R3BatchVariantFacade cannot load its screen or variant data because of an unexpected exception (anything other than an ErrorException), the failure is only printed. The object stays usable with null fields, and a later call then fails with a NullPointerException far from the real cause. Callers should get the original failure at the point where it happens.

Two spots in this class catch ErrorException and rethrow it. They then catch any other Exception and either print its stack trace or log "[R3BATCH VARIANT FACADE] GENERIC ERROR" and fall through. The comments already say the screen or variant fields can be left null and that later calls may throw NullPointerException. The cause of the fault is lost at that point. I keep the printing and logging and then rethrow the exception wrapped in a RuntimeException. This avoids changing the method or constructor signatures to declare generic checked exceptions, which would force every caller to change.

A similar class with the same name has the same gap in its IOException handler in the (String,String) constructor, so it gets the same rethrow. Callers that relied on getting a half-built object will now see an exception instead, so they probably need a look. A test should force a non-ErrorException failure and assert that a RuntimeException comes out with that exception as its cause. It should also check that an ErrorException still propagates unwrapped.